The home widgets newsletter test checks that subscribing stores the email and clears the input field. It never checks that the user is told the subscription worked. The success message should be covered so that a regression in that feedback fails the test.

Right now the newsletter subscription test in HomeWidgetsTest asserts several things. The request to /apiv3/subscribeNewsletter/114/ carries the email reader@example.org, WidgetsApi records that subscriber, and the cell's email EditText ends up empty. It says nothing about what the user sees after a successful send. The app probably shows a toast on success, but nothing pins that down.

I want to compare the latest toast text against Languages.getSuccessfulSend() instead of a hard-coded string. That way the test follows whatever localized text the app really uses and does not break when the wording changes. ShadowToast.getTextOfLatestToast() fits because the test already runs under Robolectric. The only other change is importing Languages. I still need to confirm that the success path actually shows that exact string as a toast. If it uses a different string or no toast at all, this assertion will fail and show it.